The playlists screen can crash when the user leaves it while playlists are still loading. The background load calls requireContext once for every playlist row and again when reading the sort preference. If the fragment detaches in the middle, that throws on a background thread. The load should finish quietly without crashing. If the fragment is gone, its result should simply be dropped.

The background load in PlaylistsFragment gets all playlists from genreDao().getAll(). It then runs one track-count query per playlist and calls fragment.requireContext() on every pass. After the loop it reads "playlist_sorting" (default 1) through requireContext() again, sets the static Playlist.sortMode, and sorts. Only the final UI post is guarded by getContext() != null and isAdded(). So a detach during the loop, or before the preference read, makes requireContext throw off the main thread. I will use the context captured when the load began, the `context` local, both for each row and for getSharedPreferences. That fits the guarded post, which already drops the result when the fragment has gone.

Adding an isAdded check inside the loop would also stop the throw. But the queries only need a context for the database and preferences, not an attached fragment. The other screens are being moved to captured contexts too, so I'll stay consistent with them. I should check whether `context` is the application context, to be sure it does not hold the activity longer than needed. A test should block the first track-count query on its thread, detach the fragment, then release the query. It should assert that the uncaught handler records nothing and that the list is not posted.